The cart screen's network callbacks are declared with the raw Response.Listener type and take a plain Object, then cast it to JSONObject by hand in each callback body. This repeats a needless cast in four places, hides the real payload type from the compiler, and causes unchecked-type warnings. It also does not match the typed listener classes used elsewhere in the app. The cart's JSON request callbacks should say that they receive a JSONObject and use it directly. The aim is clearer, type-checked code, with no change in what the cart screen does.

In this fragment, four JsonObjectRequest callbacks are built as anonymous raw Response.Listener instances. They are the Burgan member-group add/remove request, the cart fetch from the cart/@self endpoint, the loyalty-points lookup per catentryId, and the PUT that updates item quantity. Each one overrides onResponse(Object response) and then declares a local JSONObject jsonObject by casting response. All later logic reads that local, for example optString on memberGroup and result, the settingsCache.put and showLoyaltyPoints calls, and the quantity "0" branch that calls refreshOptionsMenu.

The cause is only the raw type. The requests already produce JSONObject, and the listeners elsewhere in the project are already written as Response.Listener<JSONObject> with onResponse(JSONObject ...). I plan to parameterize each anonymous listener as Response.Listener<JSONObject> and rename the parameter to jsonObject, so the cast and the local variable go away and every line below them reads unchanged. I could have kept the Object parameter and swapped the cast for an instanceof check, but that keeps the weak typing and adds branches that can never run. Typing the listener lets the compiler check the contract.

There is one scoping detail. In the quantity-update request, the request body is itself a local named jsonObject, and it is passed as the third constructor argument. The callback's parameter now takes that same name. Before, the lambda-like body declared its own local with the same name. Java allows an anonymous class's method parameter to shadow an enclosing local, so the callback body keeps reading the response and not the request body. I will check that nothing in that body meant to read the outer object.

The other listener classes are moving the same way: their redundant casts are dropped, and in some the parameter is renamed. So this fragment becomes consistent with them. The build itself is the main check: the project must compile without raw-type warnings here. A behavioural test should confirm that the cart load, the quantity update, the loyalty-points caching, and the member-group toggle each still handle a sample JSONObject response the same way as before.